Calls to StringUtils.isNotEmpty across the app wrap their argument in a redundant (CharSequence) cast, even though the value passed is already a String. The casts add noise, make readers wonder whether an overload is being chosen on purpose, and get copied into new code. The calls should read cleanly and keep exactly the same behaviour, with null and empty strings still skipped.

In FormDoubleTextViewLL, the constructor's label and value setup and the setTvLable and setTvValue setters all guard setText with StringUtils.isNotEmpty((CharSequence) x). The argument is a String each time, and String already implements CharSequence. The cast therefore probably does nothing beyond ensuring that a CharSequence overload is picked. Before dropping it, I still need to confirm that StringUtils has no separate String overload of isNotEmpty that behaves differently. If there is only one overload, or the overloads agree on null and empty input, removing the cast changes nothing at runtime.

The same pattern shows up in many other classes: dialogs, adapters, popup windows, search-clear listeners, UpgradeHelper, TeamMember. I'll clean up every call site in one pass instead of leaving a mix of styles. Some call sites negate the check, like MoveToGroupDialog's !isNotEmpty(groupId), and others combine it with isNumeric. I'll keep their logic exactly as it is and only drop the cast. The documented quirk that the setters here ignore null or empty text, so they cannot clear a previous value, stays as it is. This is a tidy-up, not a behaviour fix. A test should confirm that null and "" leave a TextView's existing text in place, while non-empty text replaces it, both before and after the cleanup.